The WMS-to-CUBC log job leaves rows in the wrong state when a send fails. The send service now reports ESB failures as a BusinessException, which the job does not handle. A single failed send therefore stops the whole batch. The failing row should be marked FAIL, and the rest of the batch should still be sent.

WmsToCubcLogJob loops over the selected InterfaceToLogEntity rows. For each row it calls wmsToCubcLogService.sendInterfaceToLog and then writes FINISH through updateStatusById. The only thing it catches is ESBException, imported from the esb.mqc.core package, and that marks the row FAIL. The send service now wraps the ESBException in a BusinessException. That exception falls through the catch and ends the loop, so the failed row gets no FAIL status and later rows are never attempted. The import also has to point at the esb.core package where ESBException now lives.

I am widening the catch to a multi-catch of ESBException and BusinessException rather than catching Exception. That way any other unexpected exception still ends the run, which is what the existing comment describes, and I am updating that comment to match. WmsToOmsOrderStatusJob has the same pattern and needs the same fix. I should check that the two exception types are not subclasses of each other, because a multi-catch will not compile if they are. A test should make the service throw a BusinessException for one row in the middle of a batch. It should assert that this row is marked FAIL and that the following rows are still sent and marked FINISH.